The first full sync brings everything down from the server, but the account is never marked as synced afterwards. Its last-update time is never set either. So later connections cannot switch to fetching only what changed, and the home keeps treating the account as unsynced. When the sync ends, the account should be recorded as synced.

In ActivityUploadTask, the initial-activity branch stores each activity of a page on its File and returns the page size. That page size is how SyncWithServer moves on. Nothing records that the sync has ended. The root user's syncData stays false, and the account's updated time never takes the server's timestamp. The home now opens the first sync whenever syncData is false, and later connections ask for initial_upgrade with updated_at. Both depend on this state being set.

An empty page is the natural end marker, since it is the point where the loop stops. So on an empty list I will call User.markUpdated with the response's timestamp and true. Casting the response to InitialFileActivityResponseModel should be fine in this branch, though I still need to check that getTimestamp is filled on empty pages. Setting this on every page would mark the account synced before the sync has finished. A test should open the home for an unsynced account, let the sync run to 100%, and assert that the root user's syncData is true.